When a user searches with no filter selected, the search result screen fires the same place search twice: once with the null filter and once with null explicitly. The duplicate request should not be sent, and the unfiltered case should still show an empty filtered result set.

In the fragment's setup, I read the keyword, the sport-type category id and the filter from SearchShareViewModel, then call searchPlace twice. The first call passes the share view model's filter and the second passes null. When getFilter() returns null, the two calls are identical, so the same request goes out twice. The results handler probably cannot tell the two responses apart, so they likely mix up or overwrite each other.

My fix is to branch on the filter. If it is null, I skip the first call and set freeList to a new empty ArrayList, so whatever reads freeList sees a clean empty list rather than a stale or uninitialised one. If it is non-null, I keep the filtered call. The unfiltered call stays as it is in both cases. I still need to check how freeList is used elsewhere, and whether importing ArrayList is needed. A test should confirm that a null filter leads to exactly one searchPlace call and an empty freeList, and that a non-null filter still leads to two calls.